The deprecated account-centre entry point `AccountSecurityHelper.startAccountCenter` opens the registration flow instead of the account centre. Callers that still use it expect the user's own account screen, so they get the wrong page. It should open My Account, and a test should guard that so the behaviour doesn't drift again.

Right now `startAccountCenter(Context)` just forwards to `RegisterLauncher.startRegister(context)`, so anyone asking for the account centre lands in registration. The method is marked deprecated, but it still has callers, and its name promises the account screen. The simplest fix is to delegate to `MyAccountActivity.start(context)`, which already exists as the launcher for that screen. I'm not adding a new entry point or removing the deprecated one, since that would force every caller to change. Whether any caller actually relied on the registration behaviour still needs a look before I swap it.

In the test class I'll add a Robolectric test. It builds a plain `Activity` as the caller, invokes `startAccountCenter`, and asserts that the next started activity's component class name is `MyAccountActivity`. That pins the target screen rather than how it is launched. It needs new imports for `Robolectric`, `shadowOf`, `Activity` and `MyAccountActivity`. It probably also depends on `MyAccountActivity.start` calling `startActivity` on the given context.